On the hair style change screen, if the opening swap is refused because the balance is spent and the app has no stored balance yet, the top bar balance stays empty. A later balance update should then show the new number, counting up from zero, and store it as the user's balance. Today that case probably breaks instead.

The hair style screen probably handles balance updates the same way the hair colour screen does. A String arrives on the EventBus, and `updateIntegral` parses the top bar's right text with `Integer.valueOf` to start the count-up animation. It then copies the balance from `mChangeResultItem` into the user model. When the opening swap is refused, the top bar text is empty, so parsing it likely throws `NumberFormatException`. `mChangeResultItem` is probably null then too. I need to confirm both in the style activity.

The colour screen now stores the posted value itself rather than the result item's integral. I want the style screen to match that and to treat an empty top bar as zero. I could skip the animation when the bar is empty, but then the bar would stay blank, and the user should see the new balance.

A test should reproduce the state for real. It calls `swapFace` repeatedly, up to 20 times, until the backend returns a non-zero code. It then clears the model's integral, opens the screen, and checks that the bar is empty. Finally it posts "30", lets 500 ms pass, and asserts that both the bar and `getIntegral()` read "30".